MainActivity keeps its current bottom-navigation NavController in a holder typed with an unclear internal class, `t_2`, imported from `b.t`. That makes the code hard to read and ties it to an opaque dependency. The controller should be held in a standard, observable lifecycle-aware container instead, with navigation behaving the same.

Today `currentNavController` is built as `t_2<NavController>()` from `b.t.t_2`. The name tells me nothing about what the type guarantees. It probably acts as an observable holder that the multi-graph bottom-navigation setup updates when the tab changes. Since the activity already depends on AndroidX lifecycle and navigation, I'll switch it to `androidx.lifecycle.MutableLiveData<NavController>`. That is the type that pattern normally uses, and any reader will know its semantics. I'll drop the `b.t.t_2` import and import `MutableLiveData` instead.

What I still need to check is every use of `currentNavController` in this activity and in the helper that fills it. The calls involved are probably `value` reads, `observe`, and `setValue`/`postValue`. Those have to compile against `LiveData` and keep the same timing. A null `value` before the first tab is set up must still be handled, for example in up-navigation and back handling. The `b.t` package may also become unused elsewhere. A test should check that switching tabs updates the observed controller and that back navigation still uses the active tab's controller.